Saving attendance from the update screen can crash the app. It crashes if the save is triggered before the student list adapter exists, and again when the server replies with an error or an empty body. Instead, the save should quietly do nothing when there is no list, and show a failure message when the server rejects it.

Right now the save path builds fresh lists and immediately calls s_adapter.getlist(). If the adapter was never created, probably because the student list has not loaded yet, that throws. Further on, onNext treats every response as a success. It reads response.body().getMessage().getMessageTypeId() for a toast and then starts StudentAttendenceActivity. An HTTP error or a null body makes that dereference crash, and even without a crash the user would be sent back as if the save worked.

I'll return early when s_adapter is null, since there are no marks to count. In onNext I'll check isSuccessful() and a non-null body before touching it. On failure I'll show a "Failure :: Attendance not saved " toast, hide the loader and stay on the screen so the teacher can retry. I'm not moving this into onError, because Retrofit hands non-2xx responses to onNext. A test should cover an error response and a 200 with a null body: both should give the toast, hide the loader and start no navigation.